The agent's binder interface names its nine methods after things they don't do. isLocked, setEnabled, checkPermissions, hasFeature and the others hide the real requests: pre-baseline scan, baseline scan, scan now, baseline package edits, platform baseline update and progress reporting. I want the interface to say what each call is for, so the stub and the implementation can be read and checked against the ISL protocol.

Today IIntegrityPolicyCallback declares isLocked, setEnabled(boolean compareWithPreBaseline), checkPermissions(int scanType, List packageNames), isBlocked, removeFeature(String), hasFeature(String), isAvailable, registerCallback and setLevel(int percent). The parameter names already give the real meaning away. compareWithPreBaseline only fits a baseline scan, scanType with a package list fits an on-demand scan, and percent fits progress reporting. The names come from unrelated vocabulary, so anyone mapping the stub's transactions to ISL requests has to guess. I'll rename them to performPreBaselineScan, establishBaselineScan, performScanNow, clearBaseline, putPackageToBaseline, removePackageFromBaseline, updatePlatformBaseline and setPlatformProgress. registerCallback is already accurate and stays as it is.

What matters is that only the names change. The binder order and signatures must stay exactly the same, because the stub dispatches by transaction code and the ISL side depends on offsets 0 through 8. The Javadoc describing that range needs its endpoint names updated too. The TRANSACTION_ constants in IntegrityAgentStub, its dispatch calls and the overrides in IntegrityAgentImpl all get renamed in the same step. Any other callers or proxy code probably need a look as well. A test should check that each transaction code still reaches the same implementation as before, with the same argument unmarshalling.